The test for closing an approved application (menu 009) covers closing a single chosen row, but not closing everything. When the last rows are closed, the list empties and the "没有数据啦~~" notice appears. Stale rows that the list no longer holds must not take taps through that notice, and the selection count must stay at zero. The test should cover this, because a tap on a vanished row could silently select it again.

Today closesACompletedApplication taps one row, waits for its detail to carry isoverflag 1, checks that the sibling row stays open, and waits for the row to leave the list. Nothing exercises the empty state. After 全选 and the close action, bill_over_lv drops to zero rows and the empty notice is drawn over where the rows were. What I want to pin down is that the overlay swallows touches. A press on the old select layout must not reach a detached row view and bump tv_select_count. The existing tap helpers call performClick directly on the view, so they would bypass the overlay and prove nothing. I need a real touch dispatched at the row's screen position through the decor view. I am adding touch(Activity, View) to AppDriver for that.

The order matters. I grab the first child's bill_over_item_select_layout before closing everything, because afterwards the list has no children to look up. I then select all, fire tapAction1, and wait for 没有数据啦~~. Next I touch where that layout was and assert the count text reads "0". The rules search test gets the same kind of check for its empty-search notice, so the new helper is shared.